When the web page calls the bridge's promptAllPermissions with no argument, nothing happens: the WebView cannot find a matching no-argument method, so the prompt never runs. The page should be able to call it bare, as it already does, and get the default non-forced prompt.

WebAppInterface declares promptAllPermissions(forceDialog: Boolean = false) with @JavascriptInterface. The Kotlin default only helps Kotlin callers. In Java terms there is just the one-boolean method, plus a synthetic default helper that is not annotated. The WebView bridge resolves calls by method name and argument count, so a bare call from the page finds no match. The test hides this because it calls bridge.promptAllPermissions(false) straight from Kotlin. I could write a separate zero-argument overload by hand or drop the default. Adding @JvmOverloads is smaller and keeps one body. It also keeps the one-argument form for pages that pass forceDialog.

The generated zero-argument overload has to carry @JavascriptInterface, or the bridge still will not expose it. The test should look the method up the way the bridge does: getMethod("promptAllPermissions") with no parameters. It should assert the annotation is present, then invoke it. The existing check that no activity is started for result afterwards still holds.